In SysContext, the two URL-building methods assign the concatenated string to a local `url` variable and then return it on the next line. The local adds noise and nothing else. The task is to tidy both methods so they return the built string directly, without changing the URLs they produce.

Both helpers first call initSysContext when needed. Then they concatenate a string and return it through a temporary. The service helper builds serverUrl + "/ServiceHost/" + serviceName + "/json/". A null serverUrl becomes the text "null", as the comment says. The exam helper appends "/A0_frmExamAjaxForApp.aspx?action=" and the action, unencoded. The temporary is never reused or inspected. Returning the expression directly removes a redundant local that linters usually flag, and behaviour stays exactly the same. This includes string conversion of null operands, since Java concatenation is unchanged.

I keep the explanatory comments and the init guards as they are. I won't use this cleanup to add encoding or null handling, because that would change the output. No callers need to change. A test should confirm that for given serverUrl, serviceName, examUrl and action values, the returned strings match the same concatenations, including the null serverUrl case that yields the text "null".